PwdCheckPresenterMembersInjector implements an interface called `g` with a method `a`. Neighbouring injectors are moving to Dagger's standard `MembersInjector` with `injectMembers`, so this one no longer matches them. It should use that same contract so the presenter can be injected consistently with the rest of the app.

Right now PwdCheckPresenterMembersInjector imports `dagger.g`, implements `g<PwdCheckPresenter>`, and its static `create` returns `g<PwdCheckPresenter>`. The override that sets the error handler, application, image loader and app manager from their providers is named `a`. The sibling injectors are moving, or have moved, to `dagger.MembersInjector` and `injectMembers`. That includes PasswordSetPresenterMembersInjector, the Base/Sherlock fragment and activity injectors, and PartPwdAddPresenterMembersInjector. Left alone, this class would no longer fit wherever a `MembersInjector` is expected. I only rename the interface, the `create` return type and the method. The provider fields, the constructor and the body of the injection stay as they are.

I'm keeping `c` as the image loader type and `d` for the app manager, since the other injectors now use those names too. Callers that invoke `.a(...)` on this injector still need a look and will have to call `injectMembers`. A test should check two things. First, `create(...)` yields a `MembersInjector`. Second, calling `injectMembers` on a presenter sets each of the four fields from its provider.